In the Daily_quiz screen, the method that fetches and shows the quiz series is named getimages(). That name is misleading: it loads the test series list for the user, not images. Its local RecyclerView is also called menu_grid, though it holds a one-column list of quiz series. Rename both so the code says what it does. Behaviour must stay exactly the same.

Today Daily_quiz calls getimages() in two places: once when the activity starts, and again from the morequiz click listener. getimages() reads the stored user id from sharedpreferences, checks the connection, builds the list of series maps in ar, and binds it. Binding finds the RecyclerView with id flower_grid into a local called menu_grid, sets cache options, gives it a one-column GridLayoutManager, and attaches a test_series_adapter. None of this involves images or a menu, so the names mislead anyone reading the screen. I'll rename the method to loadQuizSeries() and the local to seriesList. I'm leaving the flower_grid resource id alone because renaming it would touch the layout XML. gridView_adapter and recyclerLayoutManager stay too, since they are fields that other code may use.

This is a pure rename. Both call sites have to switch to the new name. Because getimages() is public, I still need to search the project for outside callers before removing the old name. The same naming cleanup is going into the adapters and GK_CurrentAffairs alongside this. No test should need new assertions: opening the screen and tapping morequiz should still load the same series list as before.